Event codes in the EventBus messages are bare numbers scattered across the app, such as 8114 for "comment posted, reload the list". Readers can't tell what a number means, and a typo splits sender from receiver silently. Use the shared named message constants instead so intent is clear.

ReviewCommentView listens in getActivityMsgEvent and, on event 8114, calls refreshLayout.autoRefresh(). The matching sender is the comment popup ReviewnfoBottomPopup, which posts a MessageEvent with 8114 after a successful comment. Both sides hardcode the literal, and nothing ties them together except the same number typed twice. The same pattern recurs elsewhere: 9211, 9002, 9005, 8021, 5000, 8006, 4001, 3003, 8000. There is already a MessageStatus holder in cc.fenvatec.bean. I'll point each sender and receiver at its named constant, here UI_VOID_INFO, rather than adding file-local constants, which would just duplicate the numbers again.

Because the receiver uses a switch, the constant has to be a compile-time int (static final) or the case label won't compile. I still need to check that in MessageStatus, and that UI_VOID_INFO really equals 8114 so behaviour doesn't shift. Every sender and receiver of a given code has to move together. A check should confirm that a successful comment still triggers the list's auto-refresh.